The fallback duration constant in AnimatedGifView is misspelled as DEFAULT_MOVIEW_DURATION. It should read as "movie duration" so the code is easier to read and search. The name should be corrected, and the fallback behaviour for zero-duration GIFs must stay exactly the same.

AnimatedGifView declares a private static final int DEFAULT_MOVIEW_DURATION, set to 1000. The frame-timing code uses it whenever mMovie.duration() returns 0, meaning the GIF has no interframe delays, and then wraps elapsed time into one loop of that length. The stray "W" is just a typo, and it makes the constant harder to grep for next to mMovieDuration. I'm renaming it to DEFAULT_MOVIE_DURATION and keeping the value at 1000.

Because the constant is private, only its declaration and its one use in the duration fallback should need changing. I'll still search the project for the old spelling in case comments or anything else mention it. Behaviour doesn't change, so there is no logic to test beyond a clean compile. An existing check, if there is one, that a zero-duration movie loops over 1000 ms should pass unchanged.